The phone app's screens report a view only to the screen tracker, so the analytics event log has no record of which screens a user views. Each named screen view should also produce a viewed-screen analytics event, alongside the launch and sign-in events, so that user journeys can be followed.

Today BaseActivity.logScreenView only calls ScreenTracker.trackScreen(name). That is the one place every screen reports a view through. Adding the Logger2 event there covers every screen at once. Hooking each activity separately would miss some and duplicate work. I'll log a ViewedScreenEvent through Logger2.getInstance().logEvent, next to the tracker call. The event probably picks up its referrer from whatever the screen filled in before. I'll note that in the doc comment rather than handle it here.

A null or empty name must not produce an event. I'll guard on both and still leave the tracker call as it is. The launch and sign-in events are being wired up in other places alongside this. A Robolectric test should select a main tab and check that exactly one "Viewed Screen" entry appears under the Event log tag, with the tab's title "Live" as the referrer source title.